Several list adapters keep their own extra copy of the activity under unclear numbered names, next to the activity reference the base adapter already holds. That is confusing, and the extra copy is not yet set while the base constructor runs, as the favorites adapter's own note about `load()` points out. I want the channels gallery, download and favorites adapters to rely on a single activity reference, with no change to how their rows look or behave.

Right now `ChannelsGalleryAdapter` stores a final `activity2` in both constructors, right after `super(...)`. `getView` uses it to build each `GalleryItemView`, to wire the retry button to `fallbackClickListener` and to pass `coverCallback` to `ImageTaskManager.display`. `DownloadListAdapter` and `FavoriteListAdapter` do the same with `activity7` and `activity8`. They point at the same object as the inherited `activity`, so each adapter holds two handles to one activity. The subclass copy is only assigned after the base constructor returns. The favorites adapter's note says `load()` runs from the super constructor, so anything reached that early has to use `activity` anyway. Keeping both handles invites someone to use the wrong one in the wrong phase.

The cleanest fix is to drop the duplicates and use the inherited `activity` everywhere. In Java the subclass field can't be assigned before `super()`, so keeping it and initializing it earlier is not an option. Casting the base field at each use would only add noise. This depends on the inherited field being typed so that `fallbackClickListener`, `coverCallback` and `emptyClickListener` resolve without a cast. I still need to check that in `VideoListAdapter` and `FilterableListAdapter`. For the two-argument `ChannelsGalleryAdapter` constructor, I also need to confirm that `super(activity, adapter)` keeps the passed activity and doesn't take one from the other adapter.

A test should check that the retry button gets the activity's `fallbackClickListener`, that new gallery and video rows are built against that activity, and that the empty-list placeholders still inflate with their text.